The club member selection pane is harder to read than it needs to be. Its local names say little: a search string called txtSearch, a key event called me, a JSON value called just obj, exception variables called e1. Several methods also cast the member table's model to BeanTableModel again, even though the class already keeps the table model in a field. I want the file tidied so names say what they hold and the table model is reached one consistent way. Nothing a cashier sees or does should change.

The pane has a search field with two key listeners. keyReleased reads the text into txtSearch and searches once there are more than two characters. keyPressed takes its event as me and searches on Enter. The household action fetches the full member and stores the AccountId value in obj, then uses obj.equals(null) to spot a JSON null. Several catch blocks name their exception e1. The create-customer flow, reset(), and the code that puts the ticket's customer into the list each cast memberTable.getModel() to BeanTableModel on the spot. The keyboard search, though, already uses a tableModel field.

None of this is broken, but it costs readers time. obj tells you nothing, where accountId does. me breaks the usual e for events. selectedCustomer is wrong in the create flow: the bean comes from a fresh form and is only appended to the table, never selected, so newCustomer is the honest name. Having two ways to reach the model makes a reader ask whether they differ. So I rename locals, drop the repeated casts in favour of tableModel, and give reset() a typed empty list, new ArrayList<>(), in place of the raw ArrayList. The neighbouring transaction-history and household dialogs are getting the same naming pass, so the names stay alike across these screens.

I could instead hide the cast behind a small getter. But the field already exists and the search path already uses it, so a getter would add a second route to one object for no gain. The one thing I must confirm is that tableModel is the very instance set on memberTable. If the table ever got a different model, the create, reset and ticket-customer paths would write to the wrong object. I'll check where the table and model are built before I switch.

The exception renames need a scope check. Java will not let a catch parameter share a name with a parameter or local already in scope. e1 may have been chosen to avoid an enclosing ActionEvent e. The household handler and the two later handlers around the settle and detail actions must each be a plain method with no e already in scope, or the renames won't compile. keyPressed sits in its own anonymous listener method, so renaming its parameter to e clashes with nothing. Its sibling keyReleased already uses e.

Behaviour stays the same, including the parts the comments spell out. The search as the user types still fires only past two characters. Enter still calls doSearchMember from keyPressed, as before. The AccountId check still relies on the JSON null equality. In the ticket-customer path, removeAll followed by setRows now go through tableModel, then the table repaints and the first row is selected, as before. The error dialogs get the same message and exception objects under new names.

Tests can't see names, so they should check that the model work still lands on the table. reset() should empty the search field and leave the table with no rows. Confirming a new customer in the create dialog should add exactly one row, at the end, and select nothing. Opening the pane with a ticket whose customer is missing from the rows should put that customer first with the old rows after it, and select row zero. A compile check guards the catch renames.